When a hit lands on a monster, the hit and defeat reactions are split across several empty, near-duplicate hooks on MonsterSprite. Each effect path calls a different one, so sprites cannot react through one predictable set. The hooks should be consolidated so both effect classes drive the same ones.

Right now, in the level 1 branch of ActorSprite, a soundIndex of 0 calls showHit() on the target MonsterSprite and a soundIndex of 2 calls showBlock(). SpriteEffect does the same job, but its kind 0 and kind 2 cases call playHitEffect() and playDeathEffect(). All four methods are empty in MonsterSprite, and the two boolean ones always return false. Since their return values are ignored here, nothing reacts. MonsterSprite already has startDefeat() and a no-op onFinish(). I am routing the 0 case to onFinish() and the 2 case to startDefeat(), and deleting the four redundant stubs. Adding a fifth shared hook would only add to the clutter.

Both callers have to move together. Any subclass overriding the removed names will silently stop being called, so I still need to check for overrides. The Sprite3 effects with types 11 and 12 stay exactly as they are. Separately, QueueChecker.setActions is renamed to bindListeners at its GameCanvas call sites. A test should confirm that a level 1 target with soundIndex 0 gets onFinish() and one with soundIndex 2 gets startDefeat(), and that each path still adds its effect.